The sublet apply screen still calls the photo and upload APIs under their old names: peekImagePath on PhotoEntity, getNameValue on UploadFileBean, and onFileUploaded/onUploadError on UploaderResultListener. Those members have been renamed across the codebase, so this screen no longer compiles and sublet applications with photos cannot be submitted. It needs to work with the current API while keeping the same upload behaviour.

In SubletApplyFragment, the code builds a File for each photo from entity.peekImagePath(). Files of 512 KB or less by integer division are kept as they are and larger ones are compressed, with the photo order preserved. It then calls FileUploader.uploadFiles with an anonymous UploaderResultListener. That listener overrides onFileUploaded, collecting fileBean.getNameValue() and calling submitApply once isLastOne is true, and onUploadError, which dismisses the progress dialog and shows a toast. The shared types now expose getImagePath, getName, onUploadFinished and onUploadFailed. Sibling screens such as TransferHouseApplyFragment, BillPayActivity and UploadPhotoActivity are moving to the same names.

I am only renaming the calls and the overridden methods, with no change in logic. The size threshold, compression path, URL collection order and isLastOne trigger all stay the same. The @Override annotations matter here. If I renamed only some of the methods, the override would fail to match and the build would break, so both callbacks must change together. A compile check is the main test, plus a quick run that uploads photos on both sides of the 512 KB line and confirms submitApply receives the names.